When a push message arrives in the background, Dart's background handler never hears of it. The message should reach Dart as a map of its extras. Afterwards the completion broadcast should go out exactly once, whether Dart answers or not, so the app always learns that handling finished.

Right now PushFlutterApi only holds the messenger and sends nothing. ChannelReceiver keeps neither its plugin nor its context. BackgroundMessageRunner starts the Dart executor and then stops, so the incoming Bundle never crosses the channel. MessageHandler's type 4 branch works out a failure for error replies and non-list replies, but it hands no outcome to anyone. I'll add a send method on PushFlutterApi with a fixed channel name. It will encode the Bundle through the codec into a map and use MessageHandler as the reply handler, with the callback passed as its owner. Short list replies then count as success. The runner calls the receiver once Dart is running.

BackgroundCompleteAction broadcasts on any result, so a failure or a missing handler still completes. The test should check three things. The extras arrive as a map. There is one completion per message. A second message with no Dart handler still broadcasts and does not reach Dart.